The property helper's parameter names are misleading. Every method that takes a path to a properties file calls that argument "fliepath", which is a typo. The two-argument-plus-key saveProperty method calls the value being stored "defaultValue", as if it were a fallback, when it is the value actually written. The helper that records loading times has a similar problem: one method's package-name parameter is spelled "pkdName", and the generic prefs updater names its value "timeStr" even though it stores any string. I want the names to match what the arguments mean, so the API reads correctly and nobody misuses it. Behaviour must not change.

The property helper is a set of static synchronized methods. getPropertyFromAssets loads a Properties object from the app's assets and caches it in a HashMap of SoftReferences keyed by path. getProperty, saveProperty, removeProperty, clearProperty and isEmptyProperty all go through the private readPropertyFromSdcard and savePropertyToSdcard, which open a FileInputStream or FileOutputStream on the given path. Every one of these methods names its path parameter "fliepath".

"fliepath" is a plain misspelling of filePath. It shows up in each method signature and in the code completion for each method. The single-entry saveProperty(Object, Object, String) is worse than a typo. Its second parameter is called defaultValue, but the method does readPro.put(key, defaultValue) and then saves, so the argument is the new stored value, not a fallback. In getProperty and getPropertyFromAssets, defaultValue really is a fallback passed to getProperty(key, defaultValue). Using the same name for both roles invites a caller to read saveProperty wrongly.

I am only renaming: "fliepath" becomes "filePath" everywhere it appears, and saveProperty's defaultValue becomes "value". The defaultValue parameters in getProperty and getPropertyFromAssets stay as they are, because there the name is accurate. I also considered fixing the unclosed streams on exceptions, or the trim() on a possibly null getProperty result in getPropertyFromAssets, in the same pass. Those are behavioural changes with their own risks, so they don't belong in a rename. Keeping this purely mechanical makes it easy to review.

Java parameter names are not part of the method signature. Callers bind by position, so no call site breaks and no overload resolution changes. The one thing to check is that no local variable or field is already called filePath in any of these methods, which would cause shadowing or a clash. In the bodies I'm touching, the locals are readPro, property, softRef, loaded, in, out and result, so the rename is clean. The cache key in getPropertyFromAssets must use the renamed parameter consistently in both get and put, otherwise caching would silently stop working.

Callers in the preference helper have the same kind of naming problem, so I'll fix them together. getLoadingTime takes "pkdName", which should be pkgName; its body uses it only for indexOf. updatePrefs names its second argument timeStr, but it just adds that string to a list stored under keyType. It is a generic value, so "value" fits. Both are local renames with no effect on callers. It is probably worth a quick search for any other "fliepath" or "pkdName" spellings elsewhere in the project.

No new tests are strictly needed, since behaviour is unchanged. Still, a small round-trip test would confirm nothing shifted. saveProperty(key, value, path) followed by getProperty(key, default, path) should return the trimmed value. removeProperty should make getProperty fall back to the default. clearProperty should make isEmptyProperty return true. Calling getPropertyFromAssets twice with the same path should reuse the cached Properties object. These also serve as a check that no parameter was swapped or missed while renaming.